The Settings screen leaks its Google client and Fit status listener. Calling the Google connect step again leaves the previous client connected. After the screen closes, its client stays connected, and a later Fit status broadcast still updates the closed screen. The Fit and Games settings screens and their background services have the same problem. Separately, the Feedback button only finds a mail app if something handles a bare "send to" intent, so real mail apps, which match only on mailto: addresses, are missed. Closed screens should release everything they hold, and Feedback should find real mail apps.

In SettingsOthersPresenter, connectGoogleClient builds a new GoogleApiClient and overwrites apiClient each time. Nothing disconnects the old one, so every extra call leaves a connected client behind. registerReceiver builds a BroadcastReceiver in a local variable and registers it with the LocalBroadcastManager. With no reference kept, it can never be unregistered. The presenter also inherits detachView from BasePresenter without overriding it. After Settings is destroyed, the client stays up and the receiver keeps reacting to the Fit status action, calling into a view that is gone.

I want to keep the documented contract of connectGoogleClient, where each call builds a fresh client, because signOut2 hands apiClient to the Google sign-out. Reusing one client would be a wider change. So the smallest fix is to disconnect any existing apiClient before building the next one. The first call has no previous client, so that step needs a null check. The receiver goes into a field. registerReceiver unregisters an earlier one before creating a new one, so calling it twice does not stack listeners. detachView is the lifecycle hook the presenter already has, so I override it there and stop both the receiver and the client. I could move this into onPause, but then the status line would stop updating while the screen is only covered. Both checks in detachView have to tolerate null, in case registration or connection never happened. The Fit and Games presenters hold their own status receivers and need the same detachView override. The Fit and Games services also need to disconnect their clients when they stop. Those changes have their own tests elsewhere.

The feedback problem is in the Settings click listener. It builds an Intent with ACTION_SENDTO and calls resolveActivity before setting the mailto data. Mail apps declare filters on the mailto scheme, so a dataless intent resolves only to apps that take bare SENDTO. The fix is to set the Uri before resolving and leave the subject and recipient extras where they are. The existing test hides this bug. It registers a ResolveInfo for a bare Intent(ACTION_SENDTO), which matches exactly the broken behaviour. I'll replace that setup with what a real mail app declares: a ComponentName added to the shadow package manager, plus an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. With that filter, the test only passes once the data is set before resolving. The "No E-Mail app found." toast check before registration stays as it is.

For the lifecycle, I'll add a test on Settings built through an ActivityController. Google Fit is turned off so the status line starts at not_connected. I'll reach the presenter and its apiClient with ReflectionHelpers. The test calls connectGoogleClient once more, then asserts the first client is no longer connected. It then destroys the screen and asserts the second client is disconnected too. This probably relies on Settings calling presenter.detachView from onDestroy, which still needs a look. Last, it sends a status broadcast with the success extra, idles the looper, and checks that googleFitValue still reads not_connected. That shows the receiver is really gone, not just the client.

The linksOpenTheirPages signature gains throws Exception, which is harmless. I'll also need imports for ComponentName, IntentFilter, LocalBroadcastManager, GoogleApiClient, GoogleFit, ActivityController and ReflectionHelpers. The ActivityInfo and ResolveInfo imports are no longer needed.

One edge to watch is reading fields by name through reflection. The test depends on the presenter field being called "presenter" on Settings and "apiClient" on SettingsOthersPresenter. A rename will break it loudly rather than silently, which is fine for a test.